In the decorated media custom-view style class, three methods have single-letter names (L, E, F) that say nothing about what they are. Each one's error message already names the method it should be: setBackgroundColor, getBigContentViewLayoutResource and getContentViewLayoutResource. Please give the methods those names so the code, the overrides and the reported errors agree. Behaviour should stay the same.

Today a_2 extends b_2 and declares a private L(RemoteViews) and two package-private overrides, E(int) and F(). Each body logs a severe message to the "[R8]" logger and then throws a RuntimeException whose text names the missing method. The bodies are fine. The names are the problem: L, E and F are unclear, and a reader has to read the message string to learn which method is meant. I will rename each method to the name in its own message and keep parameters, return types and bodies as they are. That ties the identifiers to the text already there, so I don't need a separate naming scheme or explanatory comments.

The catch is @Override. E and F override methods in b_2, so b_2 must rename them to the same signatures at the same time, or the annotation stops compiling. b_2's other helpers (A, B, C, D, G) are being renamed alongside. D also gets the l0_2.a_2 action type, which means adding an import there. Any callers of E or F elsewhere probably need a look too. L is private, so its rename stays inside a_2. A test should call getBigContentViewLayoutResource with any int and getContentViewLayoutResource on an a_2 instance. It should confirm that each throws a RuntimeException with exactly the current message, which shows the override still resolves.